The app no longer builds against the current xksdk utility library. Its utilities were consolidated: the display and density helpers (DisplayUtils, DensityUtils) are gone in favour of a single ScreenUtils class, and NumberFormatUtils now exposes its decimal-pattern formatter as formatNumber instead of format. SnowballIncomeTableView still calls the old names, so it fails to compile. It needs to use the library's current API while keeping the same paddings, margins and number formatting in the snowball income table. The other views that call these utilities need the same fix.

SnowballIncomeTableView builds the snowball income table by hand. A header row holds "阶段\投资" followed by one "≥N元" cell per level. Each period then gets a row labelled "P%d (%d天)" with its combined rate. A last row, labelled "P%d(∞)", comes with an image. Every row but the last gets a 0.5dp bottom margin, and every row gets 7dp top and bottom padding and 8dp side padding on the label cells, all converted through DisplayUtils.dp2px(getContext(), …). The limits and the interestRate plus bonusRate times 100 pass through NumberFormatUtils.format(value, pattern, null) with the patterns "#####0" and "##0.0".

The cause is the library, not this view. In the version the app now uses, the screen helpers live in ScreenUtils and the formatter is NumberFormatUtils.formatNumber. The old imports and calls no longer resolve. ScreenUtils keeps a dp2px(Context, float) method, so this file only needs its import and call sites renamed. The float arguments (0.5f, 7f, 8f) stay exactly the same. formatNumber keeps the same three arguments: the value, the pattern string and a trailing null. I'm assuming the semantics match as well as the signatures, so the rendered text should be unchanged. That is worth confirming against the library source.

I could add a thin local wrapper named after the old classes and leave callers untouched. That would keep two vocabularies alive and hide the library's real API. Several other views hit the same breakage, so renaming at the call sites is clearer. It also matches what the library now offers.

The rest of the fix spreads across the app. ProductRowView and SignInDialog import DisplayUtils. ProductRowView calls sp2px, which becomes ScreenUtils.spToPx. HomeProductView uses DensityUtils.spToPx, and CardPacksFragment uses DensityUtils.toPx, which maps to ScreenUtils.dp2px. I need to check that toPx really was a dp conversion. Every NumberFormatUtils.format call elsewhere becomes formatNumber too. CardPacksFragment also depends on the base fragment's renamed members, isFirstResume and hideLoading, so that base class changes with it. I'll search the whole project for the old class and method names so nothing is left to fail at compile time.

Edge cases are limited. The 0.5f margin goes through dp2px just as before. If ScreenUtils rounds differently from the old helper, a hairline could come out as 0px on low-density screens, so I'll check its rounding. The "##0.0" pattern with a null third argument should keep its one-decimal output. Whether null still means default rounding or locale in formatNumber needs a look in the library.

For tests, a unit test on the formatter can fix the expected outputs: a rate such as 0.065 plus 0.01, times 100, under "##0.0", and an integer limit under "#####0". An instrumented test can then inflate SnowballIncomeTableView with two periods and two levels and check a few things. The header texts should read "≥N元", the rates should carry a "%" suffix, the final label should be "P3(∞)", and the row padding should equal ScreenUtils.dp2px(context, 7f). Mostly, a clean build of the whole module is the real check.